Several activities build their bottom option sheets from a dialog class with an unclear name, com.flyco.dialog.d.a_2. Some write it out in full and some import it. This makes the code hard to read and hard to keep consistent. Every one of these sheets should use the flyco library's named action sheet dialog widget. The sheets should look and behave as they do today.

In SubscribeActivity the field optionsDialog is typed as com.flyco.dialog.d.a_2. showCoverPicker creates it lazily from tabTitles and mElv. It then uses reflection to look up the private fields "U" and "Z" on that class and set both to the same color. Any exception is caught and printed, and the dialog still opens. PicImageActivity, DynamicBigImgActivity, HomePageActivity, CompanyEvidenceActivity, CertificationDetailActivity and PicAddImageActivity repeat the same pattern. Each builds a new dialog with its own items and mElv, then sets "U" and "Z" reflectively with its own colors. I will import com.flyco.dialog.widget.ActionSheetDialog and use it everywhere: for the field type, the constructor and the class literal passed to getDeclaredField. I will not just tidy up the fully qualified names, because that keeps the unclear class.

Because reflection failures are swallowed, this swap can fail quietly. I still need to check two things on ActionSheetDialog. First, it must declare fields named "U" and "Z" that take these color values; otherwise the sheets fall back to default colors with only a stack trace. Second, its constructor must accept the same arguments (context, item array, mElv). Any other files that still reference a_2 also need updating. A test should open each sheet and assert that both field lookups resolve on the new class.